A failed service call should surface as the ServiceException itself when a caller waits on Envelope.get, not as a wrapped ExecutionException, so callers can read the reason directly. ServiceException should become the checked execution failure. Code that now throws it unchecked must still compile and keep its messages.

Today ServiceException is a RuntimeException. Envelope.get wraps it in a new ExecutionException, so callers have to unwrap it to get the reason. Once ServiceException extends ExecutionException, it becomes checked. That breaks every place that throws it without declaring it. In this repository class, two spots throw it: when the adapter for a service cannot be built from a ReflectiveOperationException, and when reading the service configurations fails with an IOException. Neither is a failure of a service call. Both are setup or configuration faults, so declaring a checked ServiceException up the repository API would be wrong. I'll throw IllegalStateException with the same messages and causes, and drop the now-unused import.

Elsewhere, ServiceChainMgr.createChainElement has to declare throws ServiceException, and other callers probably need a look. A test should check two things. Envelope.get should throw the same ServiceException instance, not a wrapper. A broken adapter class should still fail with the message naming the ServiceID, now as an IllegalStateException.